On the order detail screen, choosing any payment option crashes the app if the base-info request has not succeeded yet. The credit amount is fetched for every option, even though only credit payment uses it. The other payment options should always work. Credit payment should do nothing until the credit is known, rather than crashing, so a slow or failed request no longer blocks ordinary payment.

Today each option in the payment popup dismisses the popup and calls showPayDialog(info.getTotal(), baseinfo.getCredit()). This covers the first option, the WeChat option and the credit option. baseinfo is filled only by the BaseInfoService.getBaseInfo callback. If that request is still pending or has failed, baseinfo is null, and any tap dereferences it. The comments near the request and the first option assume the request has succeeded first, and nothing enforces that. The clean split is to stop reading the credit where it is not used. The first and WeChat options will pass null as the credit. The credit option will guard on baseinfo != null and call showPayDialog only then. The comments need rewording to match this.

I considered greying out or hiding the popup until the request returns. That would block ordinary payment because of a value those paths never need, so I'm not doing it. Before passing null, I still need to look at showPayDialog and confirm it reads the credit only on the credit path and never dereferences it otherwise. One edge case: with baseinfo null, the credit tap still dismisses the popup and restyles the rows, it just opens no dialog. The user gets no message, which is accepted for now. A test should set baseinfo to null and check that the first two options open the pay dialog without crashing. It should check that the credit option opens nothing. After a successful base-info response, the credit option should show the returned credit.